Hilt_PasswordLoginFragment gets its default ViewModel factory from HiltViewModelFactories.fragmentFactory in app.viewmodel. The sibling activity class is moving to Hilt's standard DefaultViewModelFactories. The fragment should do the same, so all screens build Hilt view models the same way.

Today getDefaultViewModelProviderFactory in Hilt_PasswordLoginFragment passes the fragment and super.getDefaultViewModelProviderFactory() to HiltViewModelFactories.fragmentFactory, imported from app.viewmodel. The activity counterpart, Hilt_PasswordLoginActivity2, is being moved to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. If the fragment stays on the old helper, the two hosts resolve view models through different code. That likely matters for any view model that is scoped to the activity but reached from the fragment. I want both hosts on the one standard path.

The change is narrow. I swap the import and call DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the delegate factory still falls back to super. The rest of the class, including inject() and the component manager, stays as it is. Whether app.viewmodel.HiltViewModelFactories still has callers after this needs a look, since it may become dead code. A test should check that view models annotated for Hilt resolve from the fragment, and that plain view models still come from the fallback factory.